On the wallet screen, the admin who adds a wallet entry sees "ثبت در کیف پول انجام شد" and the buyer receives a push notification as soon as the dialog closes, even if the server never stores the entry. If the server is down, the buyer is still told about a credit that does not exist. When loading the wallet list fails, the spinner keeps turning and nothing tells the user. The wallet screen should report success and notify the buyer only after the server confirms the insert. It should say when an insert or a list load fails and stop any refresh indicator.

Right now the dialog's OK handler queues insertRequest, dismisses the dialog, and then immediately shows the success toast and calls Pushe.sendAdvancedNotifToUser with a JSON notification built from description and pid. None of this waits for the request's outcome, so a failed insert still reports success and pushes to the buyer. Separately, the list-loading request has an empty onErrorResponse, so on failure progressBar stays visible and swipeRefreshLayout keeps refreshing. There is also this.mobile.equals("09000000000"), which throws if mobile is null.

The success toast and the Pushe call should move out of the click handler into WalletResponseListener.onResponse, before loadWallets(). Since that listener only has the activity, it has to read activity.description and activity.pid. WalletErrorListener needs to keep the activity and show "ثبت در کیف پول انجام نشد". The Pushe and c_2 imports then move with the code. I'm not using a callback from inside the click handler because the listeners already exist as separate classes tied to the request. For the load error, I hide progressBar, stop refreshing, and toast "خطا در ارتباط با سرور". I flip the mobile comparison to "09000000000".equals(this.mobile) so a missing value just hides the admin controls.

Tests need to pin two things down. In the success path, the toast and the push should be checked only after the adapter is set. In a server-down case, the progressBar should end GONE and the load-error toast should appear. A failed insert should show the failure toast and send nothing through Pushe.